Paging through the forum list breaks at the ends. Asking for the entry newer than a given publish time, when nothing newer exists, only works if that time exactly matches the newest row. Asking for the entry older than the oldest one walks off the end of the results. At either end, both lookups should just report that there is no entry.

The lookup that finds the entry published after id walks the cursor while postID <= id. It only stops with null at the last row when postID == id. If the last row is still strictly older than id, it calls moveToNext past the end and reads an entry from an invalid cursor position. queryNextPage has the same flaw in reverse. It walks entries in descending publish order while postID >= id and never checks for the end. An id at or below the oldest entry runs it off the cursor. The fix is the same in both loops: if cursor.isLast() is true while the loop condition still holds, set the entry to null and break. The equality test is wrong, not just too narrow. Any last row that still meets the loop condition means there is no neighbour. I also update the comments to say that null means "no entry newer" or "no entry older". The article list helper has the same equality check, so I fix it the same way there.

Tests should cover a middle id, which must still return the neighbouring entry. They should cover an id equal to the newest or oldest publish time, an id beyond either end, and a single-row category. Each end case must return null rather than throw.